The pad rule tests borrow their shared helpers (clicking, loading samples, opening pads, making ramps and WAV files, following a newly started screen and going back) from another test class. That ties one test class to another's internals and leaves each suite with its own slightly different helpers. I want these tests to use one common home for these helpers, shared by every suite, with the same behaviour. Also, the stereo 16-bit sample the tests write should hold the full ramp in both channels. Right now each channel gets only part of it, so the stereo case does not match the mono files.

Today the test statically imports click, load, next, back, openPad, ramp, twice and wav from PadEditingTest. PadEditingTest, NativeSoundTest and TestApp are being reworked so that TestApp also holds the touches, screens, waits, sounds and files the tests share. PadEditingTest now imports its helpers from TestApp too, and NativeSoundTest drops its own picker and WAV writer for TestApp.openPad, TestApp.wav and TestApp.load. So this class should import the same names from TestApp. The one that follows a started activity is now called opened rather than next, and I use it both for the delay settings screen and for the sample picker.

The picker step currently calls picker.onBackPressed() and then back(ds, picker). I drop the explicit onBackPressed and rely on back alone. The shared back probably presses back on the child itself and then hands the result to the parent, so an extra press would be redundant or would run the back path twice. I still need to check TestApp.back to be sure. After backing out, the test still has to show that hasReverse stays true and that the first 2000 samples keep the reversed data.

For a16s.wav I pass twice(s) instead of s with two channels. The data is interleaved, so 2000 values in stereo give only 1000 frames, and they alternate between neighbouring ramp values. twice probably repeats each value, so both channels carry the whole 2000-sample ramp, just as the 44.1 kHz file already uses twice(s) for its doubled length. What the tests should pin down stays the same: the window bounds with and without delay, and the sample data surviving a cancelled pick. The change only moves where the helpers come from, drops the extra back press and makes the stereo input consistent.